Resource lookups still go through the app's `AppStrings` holder instead of the project's generated `R` resources. The holder is being retired, so every caller, including the modified-date formatting, must read strings from `R`. Otherwise it keeps a dependency that is going away, and dates must format exactly as before.

`FileUtils` reads `app_language` through `AppStrings` to choose a date pattern. When the value is "VN" it uses day-first "dd MMM yyyy . hh:mm aa". Otherwise it uses "MMM dd yyyy . hh:mm aa". The same move to `com.bellatia.downloadmanager.R` is happening in `OpenFileListener`, `FolderInfoTask`, `ActionSheet`, `LoadingDialog` and the rename listeners. `FolderInfoTask` calls `formatModifiedDate`, so this file has to follow to keep the build consistent. The fix is to swap the import and point the lookup at `R.string.app_language`. I won't add another wrapper, since the whole point is to drop that indirection. The pattern choice stays untouched.

I still need to check that `app_language` exists as a string resource under that exact name. It also needs a Vietnamese-locale value of "VN", or the day-first branch never triggers. A test should pin the day-first order when `app_language` resolves to "VN" and the month-first order for any other value.